The class in `app.ink` named `ShapeTool` has a misleading name. It does not draw shapes. It tracks a drag and builds a circular bubble near the touch, with a tail pointing at it, kept inside the view margins. The class should be renamed to describe that role so readers of the overlay and touch code aren't misled.

Right now the overlay view pulls `controller.dragTracker`, typed as `ShapeTool`, and reads its `shape` cursor to place the magnifier. The class's own doc comment says it builds a circular bubble with a tail near the touch, clamped to the view margins. Its fields and usage match that: `active`, `moved`, `setShape`, `start`, `move`, `reset`. Nothing in the class draws a shape. `ShapeDrawer` and the shape annotation types already exist nearby, so the current name invites confusion. I'll rename the class to `DragBubbleTracker` and leave its behaviour alone. I'm not splitting or restructuring anything, because the class already has a single clear job.

This is a pure rename. The class declaration and constructor change, and so does every reference: imports and local variable types here, the `dragTracker` field and its construction in `InkTouchHandler`, the `PdfPageView` touch path, and the `shapeTool` field and constructor parameter in `InkAnnotationController`. Field names like `shapeTool` can stay for now, to keep this change narrow. The remaining usages elsewhere still need a search. No behaviour changes, so compiling and running the existing touch and magnifier tests is the real check.